The boss entity class is cluttered with redundant casts and fully qualified type names. Its step, hurt and death sound methods spell out net.minecraft.sounds.SoundEvent in full and cast the value from the Forge sound registry to that same type. The arrow-aiming code also casts a float constant to double for no reason. None of this changes behavior, but it makes the code harder to read and out of step with the cleanup being done in other mod classes. The goal is a tidier entity class whose behavior stays exactly the same.

In ThekingEntity, the methods m_7355_, m_7975_ and m_5592_ all fetch a sound from ForgeRegistries.SOUND_EVENTS.getValue using a ResourceLocation. Each one casts the result to net.minecraft.sounds.SoundEvent, and the two return types use the fully qualified name. The registry lookup already returns that type, so the casts do nothing. The clean fix is to import SoundEvent once, use the short name in both signatures, and drop the casts.

The ranged-attack method has the same kind of noise. It multiplies Math.sqrt(d1 * d1 + d3 * d3) by (double) 0.2f. Java widens the float to double on its own in that multiplication, so the cast changes nothing. I drop the cast but keep the 0.2f literal. Rewriting it as 0.2 would look nicer, but 0.2f widened to double is not exactly 0.2, so the arrow trajectory could shift very slightly. The comment above says the aim rises by 0.2 per block, and that stays true to the same precision it has today.

The other classes in this cleanup follow the same pattern. They drop ItemLike, MobEffect and FlowingFluid casts around registry gets, so the style matches across the mod. The one thing to check is that the ForgeRegistries accessor used here really is typed to SoundEvent. If its values were wider, the returns would fail to compile; that error would show up at compile time, not as a runtime problem. A compiler check is the main test. For behavior, a quick in-game check should still play the netherite block step sound at volume 0.15 and pitch 1, the generic hurt and death sounds, and shoot arrows with the same arc, using the 1.6f velocity and 12.0F inaccuracy values.